The employer profile screen's view model starts several network calls: loading the profile, fetching the NAICS title, and getting, updating, creating and deleting the company logo. None of these subscriptions are kept, so they can keep running and call back after the screen is gone. Failures when loading the profile or updating the logo also pass silently, with no error surfaced to the user. Both should be fixed.

Every request in EmployerProfileViewModel ends in a subscribe call with success and error lambdas, and the Disposable it returns is thrown away. If the user leaves the screen mid-request, nothing can cancel it. The callbacks can then still write to isRefresh or invoke showProgressDialog and handleError for a screen that no longer exists. The view model appears to already have a disposables container, probably a CompositeDisposable cleared when the view model is torn down. So the simplest fix is to add each subscription to it instead of adding lifecycle checks inside every callback. The subscribe results may come from a nullable call chain, so I'll use the null-safe form ?.let { disposables.add(it) } at every call site, including getNaicsTitleByCode.

While I'm in these methods, the profile-load error lambda only resets isRefresh, and the updateLogo error lambda only hides the progress dialog. Both swallow the failure. The NAICS lookup already calls handleError, so I'll call handleError.invoke(it) in these two as well. A test should check that clearing disposables disposes every in-flight subscription, and that a failed profile load or logo update reaches handleError while still resetting isRefresh or hiding the progress dialog.